We want GUI-level tests for the spectral unmixing window. The tests should open it the way the menu command does, find its startup panel, press its buttons, and check what gets printed. The shared test helpers cannot do this yet. The lookup for a component in a showing window gives up at once if the window is not up yet, so a window that opens a moment after the plugin starts is missed. Button presses also only get an output capture when the test itself does its own capturing. Tests should be able to press a button on the event thread and get back what that press printed, like plugin runs already can.

Right now `run` swaps `System.out` for a UTF-8 byte buffer. It starts a thread named "Run$_" plus the class name, sets macro options, calls `IJ.runPlugIn`, joins with a 120000 ms limit and restores the stream in a finally block. Button clicks live as a private `click(JButton)` in OmeJobsTest. That helper just calls `invokeAndWait` and captures nothing. `inFrame` scans `Window.getWindows()` once and returns null if no showing window holds the component type. For the unmixer, the plugin probably builds its window asynchronously, so one pass right after `run` can race the frame and miss it.

I'll pull the capture and restore part out into a private `printedBy(Runnable)`. `run` then wraps its thread start and join in it, and a new public `click(AbstractButton)` wraps an `invokeAndWait` of `doClick`. Both return the printed text. Taking `AbstractButton` instead of `JButton` also covers toggles and check boxes. OmeJobsTest drops its private copy and imports the shared one; its callers pass JButtons, so they still compile. Checked exceptions inside the runnables get rethrown as `IllegalStateException`, because `Runnable.run` cannot throw. An interrupted join now surfaces that way, while before it went straight out of `run`. System.out is still restored in the finally block either way.

For `inFrame` I'll retry the scan up to 100 times with `IJ.wait(100)` between tries, about 10 s in all, and still return null at the end. An existing caller whose frame is already up returns on the first pass, so nothing changes for it. A missing frame now costs the full wait before the null. The new SpectralUnmixingTest should pin this down: open the window through `run`, locate `Panel_Startup` with `inFrame`, press buttons with `click`, and assert on the printed text and the resulting images.